When an existing node directory entry is opened in the instance dialog, its protocol is not shown if that protocol is missing from the choices offered for the target system. The dialog should still display the entry's actual protocol so users see, and keep, what is cataloged.

Today the dialog calls populateProtocolChoice, which builds the protocol combo from the system being cataloged to. It then calls setSelectedItem on the AssistCombo with oldNodeDirectoryEntry.getProtocolName(). If that name is not among the built items, the selection probably does not take, and the combo shows some other protocol or none. Meanwhile the protocol field is still set from oldNodeDirectoryEntry.getProtocol(). The display and the stored value can then disagree, and saving the dialog could quietly change the entry's protocol.

I will check after the first setSelectedItem whether getSelectedItem equals the entry's protocol name. If it does not, I add that name to protocolChoice and select it again. Narrowing the list to the current system stays right for new entries, so I only add the extra item for the old entry, and only when it is missing. A test should open an entry whose protocol is not in the system's list and confirm it is selected and appears only once. It should also confirm that an entry with a normal protocol does not get a duplicate item.